The main equalizer screen does not build against the libraries the app now uses. Its calls to the fragment manager, the circular seek bar's touch callbacks, the preset manager, the store page, logging and the Kotlin unit type go through short names that no longer resolve, and the power listener type has changed. The screen should compile and behave as it does today. The splash should cover the screen and then go away, settings and presets should open, and "rate us" should open the store page. The point is that the app starts again, including in a local launch run.

Today the activity reaches most of its collaborators through single-letter calls whose meaning is unclear from here. Examples are `q().i()` to start a fragment transaction, `p`, `q`, `o`, `g`, `i` and `j` on that transaction, `H1(q(), "")` to show a dialog, and `a`/`b` overrides on the seek bar listener. `showSettings` returns the type `s`, the store page opens via `g.a.a.l.b.c`, and errors are logged through `h.a.a.b`. None of these match the AndroidX, Kotlin stdlib and seek bar APIs the project now builds against, so the file fails to compile. `MenuFragment` still reaches the activity through `k()` rather than `getActivity()`, so it has to follow along with the activity.

My fix is to map each call to the named API it stands for. Transactions come from `getSupportFragmentManager().beginTransaction()` and use `replace`, `remove` and `addToBackStack`. Dialogs open through `show`. The seek bar callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, and both stay empty. `showSettings` returns `kotlin.Unit` and still returns null. The preset calls move to `saveCustomPreset` and `usePreset`, and the power listener moves to `StateManager.EnabledListener`. Rating goes through the store launcher utility, and the "service doesn't exist" message goes to `android.util.Log.e` under the tag "MainActivity". I considered writing thin shims that keep the old short names, but that would preserve names nobody can read, so I am not doing it.

The one real judgment is how each transaction commits, because the old single-letter commit calls do not tell me. `showSplash` runs only when `H()` is true, and I give it a plain `commit`. `showFragment` only acts while `isStarted`, but it also adds to the back stack, and I use `commitAllowingStateLoss` there. `removeFragment` is the delicate one. `SplashFragment` posts a runnable 1500 ms after `onCreateView` that calls `removeFragment(this)`. That callback can land after the activity has saved its state, and `removeFragment` is not guarded by `isStarted`. A plain commit could then throw, so I use `commitAllowingStateLoss` for it as well. Losing the removal of a splash on a saved-state edge is harmless.

There are a few edge cases. `showDialog` and `showFragment` still drop requests made between onStop and onStart rather than queueing them, and that behaviour stays. `SplashFragment` removes its pending callback in `onDestroyView`, so a splash torn down early never calls back. `removeFragment` still calls `showAd()` afterwards, and I keep that ordering. The service-binding branch still sets `serviceBound` only on success, and failure only logs.

Other files need to move in step. The preset manager must expose `saveCustomPreset` and `usePreset`. `StateManager` needs `EnabledListener`, and the store launcher utility must have `openAppPage(Context, String)`. The Room-generated billing classes and the menu fragment switch to the named overrides too. `SplashFragment` and `MainController` need to exist for the activity to link. Whether `showAd` and `H()` still resolve needs a look.

A launch example already builds the service and binds it for the activity. It idles the main looper for three seconds and writes the decor view to target/main-screen.png, but it asserts nothing. A real test should start from the same setup. It should check that after idling past the splash delay the "splash" fragment is gone and the placeholder holds no stale fragment. It should check that calling `showFragment` after moving the activity to stopped leaves the back stack unchanged. Finally, it should check that `removeFragment` firing after onSaveInstanceState does not throw.